The view-binding classes for several screens, including the product selection screen, look up the title bar through an R class from the ButterKnife library. Every other view is looked up through the app's own R. Because of this mix, the title lookup depends on an id from a different resource class than the layout it searches. It could fail to find the AppTitle, or find the wrong view, and nobody reading the file can tell which R is meant. All lookups in these bindings should resolve against the app's resources, and the files should be easy to read and safe to edit.

Right now SelectProductActivity_ViewBinding imports butterknife.R next to Unbinder, DebouncingOnClickListener and Utils. The unqualified R.id.title used for mTitleBar therefore comes from the library's R. Every other lookup spells out com.renvelio.cash.pro.R in full: state_layout, loan_amount, seekbar_layout, seekBar, min_amount, max_amount, radio_group, loan_period, borrowing_purpose, interest, llLeftGoBack, select_purpose and bt_loan. So one binding reads its id from a different class than its neighbours, and that one is the only reference that looks like the normal way to write it.

I think this is the source of the problem. The title bar is searched for with an id that is probably not guaranteed to match the one in the inflated layout. Utils.findRequiredViewAsType throws when the view is missing, so a mismatch breaks the whole screen. A wrong match would instead hand back some other view to cast as AppTitle. Either way, the title result depends on a resource class the app does not own. A comment in PersonActivity_ViewBinding already admits the split: it says the title id comes from butterknife.R, that the rest come from the app's R, and that both must resolve to ids in the layout. That condition is too fragile to leave in place.

The smallest fix would be to write com.renvelio.cash.pro.R.id.title in full and keep the butterknife.R import. I don't want that. The stray import would still be there, and the next person to write a bare R.id would get the library's class again. I'd rather drop the butterknife.R import, import com.renvelio.cash.pro.R, and shorten every lookup to R.id. Then there is one R in scope, and a plain R.id always means the app's resources. Both imports cannot stay, because two single-type imports named R would clash. So removing the library one is required, not optional.

This has to be done in every binding that has the same pattern, not only this one. That includes PersonActivity_ViewBinding, LiveActivity_ViewBinding and BankInfoActivity_ViewBinding, and probably other bindings in the project that import butterknife.R. The comment in PersonActivity_ViewBinding about two R classes becomes false, so I'll delete it. Nothing else in the binding logic changes. The same views are looked up in the same order. The click targets llLeftGoBack, select_purpose and bt_loan still get DebouncingOnClickListener instances that call target.onClick. The goBackView, selectPurposeView and loanButtonView fields still hold the views. I still need to check whether any other part of each file, such as unbind, refers to an R id. If one does, it must point at the app's class too.

One case to watch is an id that exists only in the library's R and not in the app's. After the switch it would fail to compile rather than fail at runtime, which I prefer. Each id these bindings use should be checked against the app's resources, title in particular. I also need to confirm that the string descriptions passed to Utils stay as they are, so error messages still name the field and method.

A test should inflate each affected activity and check that mTitleBar is an AppTitle from that layout, alongside the other bound fields, and that no required-view exception is thrown. It should also check that clicking llLeftGoBack, select_purpose and bt_loan reaches onClick with the right view, and that a quick double tap on bt_loan triggers onClick only once.